The share screen for a finished sport activity does not line up with its binding class. The fragment refers to the share button, the share frame and the map view as btnShare, flShare and mapview, and its layout helpers use them too. The binding still exposes shareButton, shareFrame and mapView, and it offers no simple way to inflate the share layout. Make the binding match these names and let it be inflated on its own, so the share screen builds and can show and share the map card.

Today SportShareBinding declares its view fields as shareButton, shareFrame and mapView, and the constructor assigns them under those names. The share fragment already uses mBinding.btnShare, mBinding.mapview in getMapView() and onMapReady, and b.flShare in the card-scaling helper. Those references cannot resolve. I want to rename only the public fields to btnShare, flShare and mapview. The constructor parameters can keep their current names, so only the left side of each assignment changes. The other fields (card, cardData, shareTitle, distanceIcon, distanceValue, mapLogo) already match what the helpers use, so they stay as they are. I am not adding aliases that keep the old names, because two fields pointing at the same view would only invite drift. Other callers of the old names still need a look and must be updated along with this.

The base fragment probably needs to create the binding without knowing the generated implementation. So I am adding a static inflate(inflater, parent, attach) that inflates R.layout.sport_fragment_tracker_share and wraps it in SportShareBindingImpl with a null component. I should check that SportShareBindingImpl has a (View, DataBindingComponent) constructor. The setters the fragment now calls (setRunDetailViewModel, setShareViewModel, setUserInfoViewModel, setMapViewModel) should all exist as abstract methods here. A test should inflate the binding and check that btnShare, flShare and mapview are non-null and are the views from the layout, and that attach=false leaves the parent empty.